The list request's failure branch tests the "K500" result code twice, in two separate blocks, to decide between "no more data" and undoing the page increment. That is hard to follow. The per-row distance also lives outside the loop. I want both tidied without changing behaviour.

Today, when the request fails, the code shows the server message. It then steps `page` back when the code is not "K500" and `page > 1`. After that, in a second block, it checks for "K500" to call `recyclerView.setNoMore(true)` and refresh `sheetAdapter`. The two conditions are mutually exclusive on `resultCode`, so one if/else expresses them directly. K500 stops loading more, and any other failure decrements `page` when it is above 1. The outcomes stay exactly the same, including that a K500 never touches `page`. I extend the existing comment so it also says what happens on other failures. The 306 handling that follows is left alone.

Separately, `distance` is declared before the loop and reset to 0 at the top of every iteration. Declaring it inside the loop body gives the same per-row starting value and limits its scope. Nothing after the loop should rely on it, but I still need to check that. A test should confirm that K500 sets no-more and leaves `page` unchanged, and that another failure with `page` 2 ends at 1.